On the quiz, the knowledge-article detail screen and the media picker, the top bar's back arrow is effectively invisible: QMUI's back icon is white and nothing darkens it on our light top bar, so users can hardly see how to leave these screens. It should show in the theme's dark grey (gray_1) on every screen that has one. Separately, knowledge articles should not repeat their title as the first text of the body, since the top bar already shows it. Tests should guard both.

In `AdActivity.onCreate` the flow is `setContentView`, ButterKnife binding, then `initView`. Nothing ever registers the activity with QMUI's skin manager. The QMUI top bar relies on its skin to tint its icons, and the back image itself is white, so without a skin dispatch the arrow keeps its untinted white drawable. `MediaPickerActivity` is a plain `AppCompatActivity` that builds its own `QMUITopBarLayout` and calls `addLeftBackImageButton`, so it has the same problem. I could tint the back button by hand in each screen or swap in a dark drawable. But the theme's skin already says the icon should be gray_1. Registering with `QMUISkinManager.defaultInstance(this)` lets that apply once instead of hard-coding a colour per screen.

The registration has to come after the views exist, so the skin reaches the button. In `AdActivity` that means after `initView`. In `MediaPickerActivity` it means after the back button is added to the top bar. The picker doesn't inherit from `AdActivity`, so it needs its own call. I should also check whether the skin manager needs a matching unregister when the activity is destroyed.

For tests, I want one shared public static helper that finds `qmui_topbar_item_left_back` and compares its image tint with 0xFF353C46. When the tint list is null, the helper treats the icon as white, so a missing skin fails clearly. The quiz test, the article-detail test and the media picker test all use it. For the duplicated titles, the test loops over every `YueQiModel.getData2()` entry, reads its asset with `AssetReader.readAsset`, and asserts the text does not start with the title. The title goes in the failure message to name the offending article. Some asset texts probably begin with their title and need that first line removed.